The seek settings view for the online play seated clock tiles is a standalone class. Code that works with toolkit control views cannot treat it as one: its bounds and its enabled, pressed and focused state are only package-visible. It should become a proper toolkit control view backed by its tile, so shared control-view handling works on it like any other control.

Today SeekSettingsView wraps an OnlineSeatedClockTile and forwards bounds(), isEnabled(), isPressed() and isFocused() to it. It also turns the tile's identity object into a StyleClass. All of these are package-private, and the class extends nothing. Toolkit code that expects a ControlView cannot take it. I'll make it extend ControlView. The tile becomes the constructor argument to super. The four accessors become public overrides that still delegate to the tile, so nothing changes in how state is read.

One edge case is the null check. It has to move into the super call, because nothing may run before super. So I'll write super(Objects.requireNonNull(tile, "tile")) and then assign the field. That way a null tile still fails with the same "tile" message. I need to confirm that ControlView's constructor takes the tile, and that these four methods exist there with exactly these signatures. Otherwise the @Override annotations won't compile. A test should build the view over a tile and check two things: each accessor reflects the tile's current state, and a null tile throws with the "tile" message.